On the live TV screen, pressing UP in the EPG list or the category list sometimes jumps out of the list even when the selection is not on the top row. It also sometimes fails to leave when it is on the top row. UP should leave the list only from its first row and otherwise move up within the list. Otherwise remote-control navigation is unpredictable.

The DPAD_UP handler in ContentsActivity decides to leave a list by reading a position that belongs to a different list. For the EPG list it checks liveFragment.categoryPosition == 0, and for the category list it checks liveFragment.channelPosition == 0. That ties escape from a list to an unrelated selection. The comment even presents this pairing as intended, but it is why UP escapes from the middle of a list. The fix is to ask each focused list about itself with getSelectedItemPosition() == 0. The targets stay as they are: favoriteList for the EPG list and onNavigateNext for the category list. I rewrite the comment to match.

The existing test already routes UP from each list to its target. I add a loop over epgList and categoryList that requests focus, calls setSelection(1), presses UP, and asserts the list still has focus. This pins the "stay inside below the top row" case that the old position checks got wrong.